The preview adapter wraps int positions in explicit Integer.valueOf calls when storing and looking up bound holders. The folder adapter does the same when formatting the image count. This boxing is noise that autoboxing already handles. Clean it up without changing behavior, so the adapters read like ordinary Java.

Right now PreviewAdapter keeps bound holders in a map named holders, keyed by position. getHolder and onBindViewHolder both call Integer.valueOf(position) before using that map. AlbumFolderAdapter passes Integer.valueOf(imageNum) into getString for the camera-roll count. Autoboxing produces the same Integer objects, so I can pass the int directly everywhere. Map lookups keep working because equality is by value, and the varargs formatting sees the same boxed value. I'm not switching to a SparseArray, even though the int keys hint at one. That would change the field's type and every use of it, and this cleanup should stay purely cosmetic.

The case to watch is the holders map's declared type. If its key is Integer, then get(position) and put(position, …) box exactly as before. If it were a raw Map, the behavior would also be unchanged. getHolder still returns null for a position that was never bound. No test needs new coverage beyond confirming that getHolder returns the holder bound at the same position.